Download notifications fail on newer Android versions, where every pending intent must say whether it is mutable. The notification's tap targets should be built so notifications appear there, and tapping still opens the downloaded file or the home screen.

Right now the beam intent goes through PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags argument. That is an Intent flag in the wrong place, so the new-task behaviour never reaches the activity intent and no mutability is declared. The "open home" service intent passes 0. On recent platform levels, probably including the one we target, a pending intent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification cannot be built. I'll move FLAG_ACTIVITY_NEW_TASK onto the Intent with addFlags and pass PendingIntent.FLAG_IMMUTABLE for both. Immutable fits because nothing fills these intents in later. The shared request code 1 stays as it is, and the per-file URI keeps each beam intent distinct.

The base class's broadcast action intent needs FLAG_IMMUTABLE as well, combined with FLAG_UPDATE_CURRENT, which still refreshes the extras. A Robolectric test should run a download through to its notification and check three things: building it does not throw, the pending intents are immutable, and the activity intent carries ACTION_VIEW, the file URI and FLAG_ACTIVITY_NEW_TASK.